When the home screen is closed while its category list is still loading, the request keeps running. Its reply later arrives for an activity that no longer exists, and the loading dialog can be left attached to a dead window. Leaving early should drop the pending reply and close the dialog cleanly.

Right now onCreate in activity_home_index shows a ProgressDialog, builds a StringRequest, and hands it to a throwaway queue from Volley.newRequestQueue(this). Volley delivers both listeners on the main thread, but nothing ties the request to the activity's lifecycle. If the user backs out before the reply comes, the listeners still run against a destroyed activity, and the dialog is never dismissed on that path. The cause is that no reference to the queue is kept, so there is nothing to cancel.

I'll keep the queue in a field. In onDestroy I'll cancel every request on it, stop it, and dismiss the dialog before calling super. Here the dialog is always created in onCreate, so it needs no null check, unlike quiz_play. The sibling activities get the same treatment. A test should start the activity against a server that accepts the connection but never answers, destroy it, and assert that the dialog is no longer showing.